In the gap-sentence drag-and-drop exercise, dragging from a gap that has been emptied, or never filled, crashes the app. Clearing a chosen word should leave that gap truly empty. Dragging from an empty gap should then do nothing harmful, so users can rearrange words freely.

Right now `removeWordChosen` blanks the `elementEmpty` TextView's text and resets its background to `border_empty_button`. It leaves the view's `tag` alone. So a cleared gap still holds the old DragModel, and the adapter may treat it as filled. In `getSourceAnswer`, the selected view's tag is cast straight to `DragModel`. If the tag is null, as it is for a gap that never got a word, the cast throws and the drag crashes.

I'll make two changes. First, `removeWordChosen` also sets `view.tag` to null, so the tag matches what the gap visibly shows. Second, `getSourceAnswer` uses a safe cast and, when there is no DragModel, returns an anonymous DragModel whose `text` is always an empty string and ignores any set. I prefer this to changing the method's return type to nullable, because that would push null checks onto whatever calls it. The empty-text model still needs a look at how the drop target treats it, though. It should act like "no word", not drop a blank answer.

A test should clear a filled gap, check that its tag is null, and then start a drag from it to confirm nothing throws.